The update-metadata class for one package is called PackageInfo2. The name says nothing about what it holds, and it reads like a leftover second copy of Android's own PackageInfo. Callers such as the boot receiver, the version checker and the fragment router should use a name that says it is version and update info for a package.

Today BaseBootReceiver asks VersionChecker.fetch() for the entry of this package and passes it to check(), holding the result in a PackageInfo2 local. The class itself is sound. It holds the minimum supported, latest and security update versions, the app URL, and the resolved dependents. The trouble is only that the "2" suffix is unclear, and the name is easy to confuse with android.content.pm.PackageInfo. I would rather rename the type, and its test, to PackageVersionInfo than wrap or alias it. A wrapper would leave two names for one thing. The fields, equals, copy and the check logic all stay as they are.

This is a project-wide rename. It has to reach the receiver's import and local, VersionChecker's fetch/check signatures, FragmentRouter, VersionInfoReader and its test, and the moved class and test files. Any remaining reference probably shows up as a compile error, so a build plus the existing reader and version tests is enough to pin it down. No new behavior needs testing.